When the quiz screen is paused, the background music stops, but it does not come back once the screen resumes. After leaving and returning to the game, it plays in silence. The loop should start again whenever the screen comes back, and it should still follow the music setting.

Right now SoundManager.stopBackgroundLoop calls stop() on mpLoop. On a MediaPlayer that puts the player in the stopped state, and it cannot start again without prepare(). So once the quiz screen's pause has stopped the music, a later playBackgroundLoop can't restart it. Re-preparing or re-creating the player on every resume would work but adds state handling. Calling pause() keeps the player prepared, which lets start() resume it, so that is the simpler fix. I'll leave a comment saying why. The stray new MediaPlayer() just before MediaPlayer.create is wasted work, since create replaces it, so I'll drop it.

On the activity side, playBackgroundLoop moves from onCreate to onResume so it runs after every pause. The SoundManager also has to exist before refresh(), because refresh can go straight to game over. A test should check that the loop is playing after setup, stopped after pause, and playing again after resume, and that the music setting is still respected.